The Koin view-model definitions in app.di.definitions, including the one that builds ProfileSecondaryViewModel, call null checks through an unclear n.q.b.Intrinsics class with a terse method named f. They should use the standard Kotlin runtime null-check helper, so the intent is obvious to readers.

Today invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.f on each, with the labels "$this$viewModel" and "it". Then it resolves UserModel from the scope and passes it to the ProfileSecondaryViewModel constructor. The class n.q.b.Intrinsics and its method f have unclear names. The labels suggest f is the standard parameter null check, but nothing in the code says so. I could keep that import, or add a local helper with a clearer name. Either choice would leave a second copy of a runtime helper that Kotlin already ships as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports Lambda and Reflection from that package, so pointing at the same package is consistent. It also means no new code to keep up.

The behavior should stay the same. Both arguments get checked with the same labels, and UserModel still comes from the scope. The same swap is needed in the sibling definitions: SmsViewModel, EmailVerificationViewModel, EServicesViewModel, InvoicesPagingViewModel, the account and complaint ones, and others. It is probably worth searching for any remaining n.q.b imports. A test should check that passing a null scope throws with "$this$viewModel" in the message. It should also check that a valid scope still produces a ProfileSecondaryViewModel built with the scope's UserModel.